In my favourite posts list, pull-to-refresh after the last page has loaded leaves the list with no footer, so later pages cannot be loaded. A network failure leaves the footer spinner running forever, and a later page whose response has no post list crashes. Refresh should restore paging, failures should stop the spinner, and empty pages should load quietly.

Right now `onRefresh` only calls `getData("0",null)`. Once the final page arrives, `hasfooter(false)` detaches `footview`, and nothing puts it back, so a refresh reloads the first page with no "more" footer. The failure callback only stops the refresh spinner and shows a toast. The footer keeps showing `mPb` loading. The paging branch calls `beans.addAll(response.getPost_list())` with no null check, unlike the first-page branch.

I'll have refresh call `isFirst()`. Inside it I remove `footview` before adding it again, so a footer that is still attached is not added twice. Removing a view that isn't attached should be harmless, but whether adding a footer after `setAdapter` works on our minimum ListView version still needs a look. On failure I call `hasfooter(false)`, which probably resets the footer and detaches it. The paging add gets a null guard. Tests should cover: refresh after the last page brings the footer back exactly once, failure stops the spinner, and a null page does not crash.